The QuickMix test helper that picks pictures through the file chooser is flaky. The chooser can open on the folder of an earlier pick and still list that folder's pictures, so the wait ends early and "Select all" plus "OK" may choose the wrong files. The wait should continue until the target folder's own pictures are listed.

The helper sets the chooser's current directory to `dir` on the EDT. It then polls the chooser's `JTable` every 50 ms, for up to 20 seconds, until `entries(table)` reaches 3. `entries` counts every cell that holds a `com.gallarel.util.ImageEntry`, whatever folder it comes from. If the chooser was opened on a folder from an earlier pick that already holds three or more pictures, the count is met at once. The change of directory is applied asynchronously, so select-all and OK can fire while the old listing is still on screen.

I'll pass `dir` into `entries`. A cell then counts only when it is an `ImageEntry` whose path's parent file equals `dir`, using a pattern-matching instanceof to read `getPath()`. This relies on `getPath()` giving a path whose parent compares equal to `dir` as a `File`. If the two differ in form, for example relative versus absolute, the loop would wait out the timeout, so that needs a check. I'll also add a comment explaining why the folder is checked.